When collecting a charging spot, a latitude that is not a valid number (for example "39.98.5") is not refused. The spot could go forward without a usable place. The form should stop at "下一步" with the tip "请填写纬度", and this should be covered by a test.

The collect tests already check that a missing plug name is refused with "请输入充电点名称". Nothing yet checks what happens when the latitude field holds text that cannot be parsed as a number. Such text could slip through, or fail in some other way, when the form moves to its next step. I want to pin down the wanted behaviour. After a valid plug name and a malformed latitude, clicking "下一步" on StationInfoWriteFragment should show the toast "请填写纬度" and nothing else should go forward. The form's validation probably needs a look too, so that it treats an unparseable latitude the same way it treats an empty one.

For the test I follow the same route as the existing tests. I sign in and grant permissions through SharePlugTest.grant, open "cl://collect/plug", click "采集充电点", and place the spot with SharePlugTest.placeOnMap. Then I lay out the decor view and fill plug_name with a valid name, so the name check passes and the latitude check is what the test reaches. I set latitude to "39.98.5", which has two decimal points. It looks numeric, but a number parse should reject it. The assertion is on ShadowToast's latest text. The message is the same one used for an empty latitude, so the user gets a single consistent tip.